The codebase has two callback interfaces for delivering a list of results, ResultCallback5 and ResultsCallback. Implementers are split between them, and some classes implement both. This duplication is confusing. Every results-list callback should use one interface, ResultsCallback.

Dispatcher currently declares ResultCallback5 among its many interfaces. One of its constructors takes a ResultCallback5 argument and stores it in third, cast later by whichever kind uses it. Many other classes implement ResultCallback5. TaggedWrapper and TaggedWrapper2 implement both ResultCallback5 and ResultsCallback, which suggests the two describe the same results-list contract. I am folding everything onto ResultsCallback rather than keeping ResultCallback5, because ResultsCallback is the clearer name and already exists. I am not adding a bridge between the two interfaces, since that would keep both alive. Classes that already listed both just drop the duplicate.

In Dispatcher I swap the implemented interface and the constructor parameter type. The body still assigns callback to third, and kind, second and the map stay as they are. This only works if the two interfaces have matching method signatures, so I still need to check that before relying on it. Every caller building Dispatcher through this constructor must pass a ResultsCallback. Every place that casts third to ResultCallback5 needs updating too, otherwise that kind fails with ClassCastException. A test should build a Dispatcher with a ResultsCallback and confirm results reach it.